The logic-processor callbacks that the protocol processor forwards inbound commands to have names that say nothing about the command. A scan-contact-info packet lands in onFileRecvStart, an exit command in onFileRequest, a connect response in onFileChunk. The class comment even tells readers to follow a mapping table rather than the names. This makes tracing an inbound command slow and error-prone. The callbacks should be named after the command that reaches them, and their parameters should be named for what they carry. Delivery must stay exactly as it is now.

Today the anonymous DefaultOnReceiveCallback in QlinkProtocolProcessor forwards every decoded command to logicProcessor with the arguments unchanged, but to methods named after file-transfer steps. onScanContactInfo calls onFileRecvStart, onConnectContactInfoRsp calls onFileChunk, onExitCmd calls onFileRequest, onNearbyFileInfo calls onFileBatchSend, and so on. The Javadoc warns about this and asks readers to follow the mapping, not the names. The QlinkLogicProcessor interface makes it worse. Its parameter names, such as sub, apId, seq, extSessionId, url and serverFileId, describe a different protocol from the values that arrive: an IP, a port, a uin, a nick, a web port, a pair key and a cookie.

The root problem is naming only. Each forward already hits the method whose signature fits the decoded fields, so I don't want to change which method receives which command. I'll rename each target after the command that currently reaches it. onFileRecvStart becomes onRecvScanContactInfo, onFileRecvDone becomes onRecvScanContactInfoRsp, onFileRecvAck becomes onRecvConnectContactInfo, onFileChunk becomes onRecvConnectContactInfoRsp, onFileTransferResult becomes onRecvAutoDiscoverInfo, onFileProgressReport becomes onRecvFileSyncCmd, onFileRequest becomes onRecvExitCmd, and onFileBatchSend becomes onRecvNearbyFileInfo. Renaming in place keeps behaviour identical. Adding a second set of methods and leaving the old ones would double the surface and keep the confusion alive.

Three forwards don't line up with a command of their own name once I rename this way. onAutoDiscoverInfoRsp currently calls onFileAbort, whose shape matches what I'm calling onRecvDisposeUserCmd. onDisposeUserCmd calls onFileOffer, which becomes onRecvDisposeUserCmdRsp. onDisposeUserCmdRsp calls onFileSendDone, which becomes onRecvAutoDiscoverInfoRsp. Each method's name comes from its argument shape, and I'm not changing the wiring here, so those three calls still cross. I'll state that plainly in the class comment in place of the old mapping table. Whether that routing is right needs its own look with the protocol owners; it shouldn't be folded silently into a rename.

The rename has to reach everything that implements or calls these methods. The QlinkLogicProcessor declarations get the new names and meaningful parameter names: fromIp, fromPort, peerUin, mode, nick, webPort, pairKey, appType, cookie, and for the file sync command sessionId, op and errCode. The header comment stops mentioning sub, apId and seq and instead describes callbacks for the commands a peer sends. QlinkBaseProcessor has empty overrides for all eleven methods, and those need the same names so the @Override annotations still compile. Any concrete processor that overrides the old names probably needs updating too. Since @Override will flag misses, the compiler is the check there. The other callbacks in the interface that my rename doesn't touch still need a glance to confirm nothing else refers to the old names.

For edge cases, the file list for nearby file info is handed through as the same list object with no copy or filtering, and that stays. The comment there already says so. Argument order is unchanged in every forward, so values that pass through as-is, like the empty nick that shows up when a null nick is sent on the connect response, behave as before.

QlinkTransportTest drives packets between two endpoints and pulls recorded calls by method name with b.take, then asserts the exact argument values. Those lookups must switch to the new names: onRecvScanContactInfo, onRecvScanContactInfoRsp, onRecvConnectContactInfo, onRecvConnectContactInfoRsp, onRecvAutoDiscoverInfo and onRecvAutoDiscoverInfoRsp, with the asserted arguments left exactly as they are. That pins down that only names moved and every command still delivers the same values in the same order.